Several classes carry small redundancies that IDE inspections flag and that add noise for readers. Examples are casts on findViewById results, a cast of getIntExtra's int result to int, and temporaries that are assigned and then returned at once. Tidy these up so the code reads cleanly and behaves exactly as before.

In InsertHoursActivity, `origin` is set with an `(int)` cast on `getIntent().getIntExtra("EXTRA_ORIGIN", 0)`. That method already returns an int, so the cast does nothing. `createArrayListFromHashMap` stores `hashMap.values()` in a `Collection<String>` local only to pass it straight to the ArrayList constructor. I can inline that call, and then the `java.util.Collection` import is unused and goes too. I keep the try/catch that falls back to an empty list, because a null map still has to give an empty list rather than throw.

The same cleanup applies elsewhere. It covers findViewById casts, single-use locals before a return, and the `token` copies of `TOKEN` in VelocimetroService. I want only mechanical edits with no logic changes. Before dropping the import I need to confirm that `Collection` isn't used elsewhere in the file. No new test is needed. Compiling, plus a quick run of inserting hours and opening student details, should show behaviour is unchanged.